The activities and list adapters in this Android app still cast every findViewById result by hand, for example (TextView), (Button), (LinearLayout) or (WeldatraAutoCompleteTextView). With the generic findViewById that current SDKs provide, these casts are redundant. They add noise and raise lint warnings about redundant casts. One context-menu handler also keeps an unused local variable. The code base should be cleaned up so that view lookups rely on type inference and dead locals are gone. The cleanup should make no change to behaviour, so that real warnings stop being buried under this noise.

In NouRegistre the onCreate path looks up the ad container (PubliNouReg), the date TextView, two buttons and four EditTexts, and setUpAutoCompleteTextViews looks up three WeldatraAutoCompleteTextView fields. Each lookup goes through an explicit cast. The same pattern appears across PestanyaGraph, APTActivity, PestanyaPrinc, PestanyaClas, DetallRegistre and the two ArrayAdapters, which call item.findViewById on the inflated row. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and the tooling flags them.

I'm dropping the casts, not suppressing the warning, because the inferred type is exactly the declared type of each field or local. The runtime behaviour stays identical: a view of the wrong type still fails with a ClassCastException at the assignment. Nothing that the layouts guarantee today changes. This only holds if the project compiles against an API level where findViewById is generic. The code probably already requires that, but I still need to check the compileSdk setting. On older SDKs, removing the casts would not compile.

One edge case matters. Inference only works when there is an assignment target. Any call site that chains straight off findViewById, or passes its result as an argument, would need the cast or an explicit type witness. Every site I touch assigns to a typed variable or field, so all of them are fine. In PestanyaPrinc, onCreateContextMenu casts menuInfo to AdapterContextMenuInfo into a local that is never read, so I'm removing that line as well. The AdapterView import may then become unused, and I need to look at that.

There is no logic to test here. The check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke run through each screen should also pass: the new-record form with its autocomplete fields, the detail view, both ranking lists, the graph buttons and the ad banner. That confirms every lookup still resolves to the expected widget.